On the date-creation title screen, the editor shows a counter in the form "n / 40", but nothing checks that a longer title really stops at 40 characters. A user could end up with a title longer than the counter says is allowed. The title should be cut at 40 characters, and the date-creation test should check that it is.

Today the DateCreateTest flow opens DateCreateTitleFragment, puts "Sunset picnic" straight into datesCreateTitleEditText, and taps the toolbar's right button. Only the normal case runs, so the 40-character limit the counter shows is never exercised. I want the test to hold the limit in place, so that a broken length filter or a counter that disagrees with the real cap shows up here. I keep the EditText in a local variable and first set a title longer than 40 characters. Then I assert that length() is exactly 40. That checks that the text is cut to the limit, not rejected or left empty.

After that I set the short title back, so the rest of the flow and later checks still see "Sunset picnic". The cap probably comes from a maxLength or filter on the field, and I still need to confirm that. Since setText runs through input filters, the assertion tests the real cap. I leave a short comment that ties the 40 to the counter text.